The statistics class in the `alipay.stat` package no longer builds. The base SDK task type has moved to `app.sdk.base`. The utility helpers it calls for logging and stored key/value access now live under `com.alipay.sdk.m.u` instead of `com.alipay.sdk.m.util`.

Other parts of the SDK, such as the dynamic config, the biz context and the refresher, are also being pointed at this class as their single statistics entry point. It has to compile and keep its current behaviour. Record storage, sequence numbers, removal and submission should all work exactly as they do today, only against the new locations.

This class writes stat records into a store kept under the key `alipay_cashier_statistic_record`. It hands out per-key sequence numbers and sends records through a `BaseSdkTask` whose concrete type is picked on every send from `DynamicConfig`'s `isDegLogMcgw` flag. Throughout, it reaches two helpers by their fully qualified names. `OooO_2` handles logging: `OooO0oO` for info and `OooO0o0` for throwables. `OooOOO_2` handles stored values: `OooO0O0` to read and `OooO0o0` to write. Both are referenced under `com.alipay.sdk.m.util`. `BaseSdkTask` is imported from `app.lib.sdk.thirdparty.task`.

Those packages are being reorganised. The helpers now sit in `com.alipay.sdk.m.u`, and `BaseSdkTask` is in `app.sdk.base`, as the config task in `app.sdk.tasks` already imports it. Every old reference here stops resolving, so the file fails to compile.

The fix is to repoint the import and each qualified call. The class names, method names and arguments stay the same; only the package part changes. I could switch to plain imports of `OooO_2` and `OooOOO_2`, but the file consistently uses qualified names. Keeping that form keeps this a pure relocation that is easy to check line by line, and it sidesteps any name clash with other classes this file imports. I leave the `LocalStatTask` and `MobileStatTask` imports under `app.lib.sdk.thirdparty.stattask` alone. They still need a look to confirm they now extend the relocated `BaseSdkTask`, because `sendSubmission` assigns them to a variable of that type.

Behaviour must not drift. Specifically:
- `nextSeq` reads the stored value, treats empty or unparsable as 0, adds one and writes it back.
- `load` never returns null and falls back to an empty record on a missing value or any failure.
- `save` substitutes an empty record for null.
- `peek` returns the first entry or null.
- `remove` wipes the entire store when it fails and reports every record as dropped.
- `sendSubmission` returns false when anything is thrown.

One side effect comes with the moved logger. Its info, debug and warning methods now also forward the line to a listener when one has been set. The "stat append", "stat peek", "stat remove" and "stat sub" messages will therefore reach that listener too, while error logging through `OooO0o0` only writes to the log.

Elsewhere, callers are moving to this class. `DynamicConfig` uses `logDebug` and `logInfo`. `BizContext` uses `logWarn`, `logDebug`, `logError` and `submitRecord`. `Refresher` calls `init`. I need to check that each of these exists here with a matching signature, since that was previously spread across `StatisticsLogger`, `Statistics` and `StatisticsManager`. Any remaining file that still imports from `com.alipay.sdk.m.util` or the old task package needs the same repointing.

Tests should pin down the following:
- The module compiles with no references left to the old packages.
- `nextSeq` increments from 0 to 1 to 2 for a fresh key.
- `load` on an empty store yields an empty record rather than null.
- An `append` followed by `peek` returns the stored content.
- `remove` returns the number of removed items.
- `sendSubmission` returns false instead of throwing when the task fails.
- A listener registered on the logger receives the "stat append" line.